When a user authorizes the reader SDK, the SDK records CDP events for its authorization journey: the journey's start and its result. These events never reach the scheduled log upload, though the Eventstream events logged at the same time do. The CDP upload should carry a batch with a RawUserJourneyEvent followed by a RawUserJourneyResult, with the result naming the "mpsdk-authorization" journey. Without that, CDP analytics lose the login funnel.

Right now the CDP side expects two different shapes for one message. CdpLogDriverClient.describeEvent casts each event to CdpMessageWrapper, and the transport's CDP case reads that wrapper too. The callers that log CDP events (CdpUserJourneyHandler, MetronCdpMetricForwarder) build CdpEventEnvelope instead, and its ujTraits is nullable. So the journey events the SDK logs during authorization probably fail at the driver or the transport and never make it into an upload. I could convert the envelope into a wrapper at the driver boundary. But that keeps two types for the same thing, and they would drift apart again. I'd rather make CdpEventEnvelope the only message. I'll delete CdpMessageWrapper, have describeEvent read the category and name from the envelope's data as a CdpMessageEvent, and make ujTraits a non-null Map<String, Any>, since those traits go into the event's context.

For that to work, the SDK's own CDP data has to be a CdpMessageEvent. I'll open up TrackEvent and CdpScreenEvent so those data types can extend them. I'll also add a helper that turns a CdpEntity into attributes, plus an empty destinations value. Callers that passed null traits now need to pass an empty map, and the transport code still needs a look. The test should authorize, wait for the unique LOG_PROXY-Upload work to succeed, and parse the CDP payload's batch. It should check that the track names come in the order RawUserJourneyEvent, RawUserJourneyResult, and that the last event's userJourneyName is mpsdk-authorization.